On the blog home page, changing the view size (for example on rotation) leaves the page with widgets built for the old size. The check for whether an entry is among those on screen can also match the wrong entries. The page should rebuild correctly for the new size and recognise exactly the entries it shows.

Today `setViewSize` passes the new dimension to the superclass and then calls `relayout()`. That only rearranges the widgets that already exist. The pools were made for the previous size, so how many widgets there are, and how big they are, probably no longer fit. Calling `createWidgetPools()` instead rebuilds the pools against the new size rather than reflowing stale ones. I still need to look at whether `createWidgetPools` triggers its own layout and handles a call before any content is loaded.

The visibility check starts from `currentEntry` and accepts it or the next two entries. Each step uses `toc.getNextEntry(entry, entry.getLevel(), false)`, which steps by nesting level. In a blog table of contents, entries of different kinds can probably sit at the same level, so stepping by level can land on something that is not shown. I will step by `getType()` instead, so the walk stays on entries of the current entry's kind. I also need to confirm that the overload taking a type behaves as expected. The null guards for `currentEntry`, `tmpe` and `tmpe2` stay as they are.

Tests should cover two things. After a size change, the widget pools must match the new dimension. When entries of another type sit between articles, the check must still match the two following articles and reject the other entries.